The activity-result codes are hard-coded as the bare numbers 30 (request) and 40 (result) across several screens. These include the agent use-time editor, the agent data editor, the merchant list and merchant detail. Every caller and callee has to agree on the same literals by memory. The wanted outcome is one shared definition that all of them refer to. That way the pairing can't silently drift apart.

Right now AgentUseTimeEditActivity accepts the picked range only when the start date is not after the end date and the two texts differ. In that case it puts startTime and endTime into the intent and calls setResult(40, intent). AgentDataEditActivity launches it with request code 30 and reads the extras only when requestCode == 30 and resultCode == 40. MerchantFragment and MerchantDetailActivity also use 30 when starting a BoseWebActivity, and the fragment checks for 40 on return. Nothing ties these numbers together except matching literals. One typo would quietly stop the reload or the time update.

I'm putting REQUESTCODE and RESULTCODE in the common Constant object and replacing every literal with them. I'm not adding per-screen codes, because the callers already share one pair. The constants have to keep the values 30 and 40. Any activity that still returns 40 directly, probably a web page, needs a check. A test should confirm that a valid range still reaches AgentDataEditActivity and fills tv_use_time.